The map package URL in DownloadActivity is fixed in code, so pointing the app at another tile server means editing Java. It should come from app resources. Also, the "Update" action deletes all local sync data, years included, but then goes straight to the count, so the assessment years are never fetched again.

Right now download_tpk_file joins a literal base URL with the ward number and ".tpk". I want the base in a string resource so it can be changed or varied per build without touching this class. That means defining tpk_url in the strings resources, including the trailing separator, because the ward number is appended directly. I'll check that every build variant defines it.

The update dialog calls dbHandler.delete_sync_all(). That clears the assessment years too, yet the handler then calls get_Total_Count with mode "Update". So the years table stays empty after an update. The count should not bypass the year fetch. Instead the handler should start with download_assessment_year("1_BBMP_TaxAssesmentYear","P1","1"), which refetches the years. I still need to confirm that the chain continues on to the count, still skips the map, and still ends up in update mode rather than first-download mode. The "1" argument probably selects that path, and I should verify it. A test should confirm that the years are repopulated after an update and that no .tpk download starts.